The consent manager stores a value under the name `consentKey`, and `init` takes it as `key`, yet what callers pass is the privacy policy URL. The generic names mislead anyone wiring up consent. The public property and the parameter should say plainly that they hold the privacy URL.

Today `ConsentManager.init` takes the activity, a default `GdprTool`, a nullable `key` and a callback. It loads `ConsentConfigStore`, stores `key` in `consentKey` (a public getter with a private setter), and then resolves the tool. A tool stored by the config store wins over the caller's default. The value is really the privacy policy URL, so `consentKey` suggests a secret or identifier it never is. I want to rename both the property and the parameter to `privacyUrl`. Adding an alias and keeping the old name would only preserve the confusion. The type, the nullability and the private setter stay as they are. The assignment needs `this.privacyUrl` because the parameter now shadows the property.

Every reader of `ConsentManager.consentKey` must move to `privacyUrl`, and I still need to find those readers across the project. Kotlin callers that pass the argument by name as `key =` also break. Other files in this cleanup get clearer names too, such as `KeywordConfig.isMemoryLimitReached` and the parameters of `ReflectionUtils.findMethod`, so this rename fits that same effort. Behaviour should not change. A test should check that after `init`, `ConsentManager.privacyUrl` equals the URL passed in, and that passing null leaves it null.